SmsTokenPresenter depends on a view interface named PinEntryCallback. The name is misleading: this is the view for the SMS token / phone-number registration flow, not a PIN entry screen. Other presenters in the checkout package are being brought in line so that each one's view type is named after its presenter. This presenter's view contract should carry a name that matches it as well, so readers and implementers can tell which screen talks to which presenter.

Today SmsTokenPresenter stores a PinEntryCallback in its view field, and setView takes one. The request flow reads that field into local variables of the same type. It calls showLoading before sending, hideLoading on success and on failure, and then passes the code or a mapped MujiError to the view. HTTP failures go through MujiError's companion mapping with SmsErrorCodeSupplier. The only real implementer I know of is PhoneNumberRegistrationFragment, which imports app.checkout.PinEntryCallback. The interface's methods are fine. Only the name is wrong, and the other presenters are getting the same treatment: MujiPassportPresenter gets MujiPassportView, CardDeletePresenter gets CardDeleteView, and WithdrawalPresenter gets WithdrawalView.

I'll rename the interface itself to SmsTokenView rather than add a new interface and keep PinEntryCallback as an alias. An alias would leave the misleading name in circulation. The interface's methods stay the same. In the presenter, I retype the field, the setView parameter and the local variables. I'll leave the local names such as pinEntryCallback2 as they are so the rename stays narrow, even though they now read oddly. The fragment's import and supertype must change too. Any other remaining references to PinEntryCallback still need a search. Behaviour shouldn't move, so a test only needs to confirm that a fake SmsTokenView still gets showLoading and hideLoading in order, plus the success callback or the mapped error. It should also confirm that a null view is skipped without a crash.